The Type 1 subroutine encoder, along with its sibling parsers, still depends on the old internal helper classes `com.aspose.font.internal.system.BufferUtils` and `com.aspose.font.internal.text.TextEncoding`. The rest of the internal layer is moving to a consolidated set of helpers, so the font package should stop referring to the old names. This class needs to use the consolidated buffer-copy and text-encoding helpers while behaving exactly as before. That means the same marker byte sequences and the same bytes extracted between the start and end markers, so that parsing of Subrs entries in Type 1 fonts does not change.

Today `Type1SubrEncoder` builds its start and end markers through `TextEncoding.getInstance().getBytes(...)`. The start markers are "RD " and "-| ", then "RD" and "-|". The end markers are " NP" and "NP", and " |" and "|", each followed by either LF or CR, plus " noaccess put" and "noaccess put". In `finish` it sizes `decodedBytes` as the buffer length minus the source index. It then copies with `BufferUtils.blockCopy` over arrays produced by `BufferUtils.toArray`. Nothing is wrong with that logic. The problem is that the helpers it names are being folded into consolidated classes, `Encoding` in the text package and `Buffer` in the system package. Other parsers, such as `Type1CharStringDecoder`, the AFM kern parsers and `ForKeywordScanner`, are switching over at the same time.

The cleanest route is a direct rename of the references. I won't add a local wrapper or a shim class that keeps the old names alive, because that would leave two parallel APIs in the internal layer and undercut the consolidation. The call shapes should stay identical: `getInstance().getBytes(String)` on the encoding helper, and `blockCopy(src, srcOffset, dst, dstOffset, count)` plus `toArray` on the buffer helper. So the body of the class doesn't need restructuring, only its imports and qualifiers.

The main thing to check is that `Encoding.getInstance()` gives the same byte mapping `TextEncoding.getInstance()` did, since the markers are compared byte for byte against the font stream. The AFM parsers use `getAscii()` rather than `getInstance()`, so I'll keep each call site on the accessor it already uses and not flatten them. The existing edge case stays as it is. If the buffer is shorter than the source index, the array size goes negative, as the comment at that spot already notes. A rename should not alter that.

A test should feed a small Subrs entry through the encoder for each start marker and each end marker variant, including CR versus LF and the "noaccess put" form. It should assert that `decodedBytes` matches what the old helpers produced, with the leading source-index bytes dropped. It's probably worth grepping the project for any remaining `BufferUtils` or `TextEncoding` imports once the sibling files are converted.